The app's Robolectric UI tests read a view's text and look up fragments through a separate screen-helper class, while logging in, waiting, moving to the next activity and reaching the fake server all live in the shared test-support class. Test authors have to know which helper holds which capability, and the same kind of screen query ends up split across two places. I want reading a TextView's text by id, from an activity or an item view, and finding a fragment in an activity to be available from the shared test-support class, with the existing tests using that single entry point. The tests' assertions must stay exactly the same.

In this package-details test, every text check calls Screens.text, with either an activity or a plain View plus a resource id. That covers the package title inside the waitFor lambda in shown(), the author, the spot count, the purchase state, the must-play name read from a child of ll_img, the guide's summary and traffic texts, and the follow button and follower count. The same test already uses AppTestSupport for logIn, waitFor and next. So several lines mix two helper classes for what is, to the reader, one test vocabulary.

The need is not a bug. The tests are organised around AppTestSupport as the place a test author goes, and Screens.text is one of the most common calls. Since text is the most frequent query, it belongs next to waitFor, which so often wraps it. The other suites, ScenicSpotTest, CityTest and SpotDetailsTest, follow the same pattern. CityTest and SpotDetailsTest also call Screens.fragment to get HomeFragment or AllWonderfulFragment out of MainActivity. Those move the same way.

I could make AppTestSupport extend or delegate to Screens and leave call sites alone. That would not remove the split the tests show. Or I could fold everything, including Screens.list, into AppTestSupport at once. I am keeping the move narrow: text, with both its activity and its View overloads, and fragment. Screens.list(more, 2) in this file stays as it is, so Screens itself still has to exist after this. I will not delete it. Whether anything besides list remains in Screens still needs a look before I trim it.

On edge cases, the helper is called with both an Activity and a View as its first argument. In this file a View comes from getChildAt(0) of ll_img, and another comes from findViewHolderForAdapterPosition(0).itemView. AppTestSupport therefore needs both overloads with the same semantics as today. Otherwise the View calls could pick an unexpected overload or stop compiling. Several calls run inside waitFor lambdas while data is still loading, so the helper must behave the same as before when the view's text is not yet set. Returning a String that the test compares with name.equals(...) or "已关注".equals(...) keeps it null-tolerant on the caller's side. btn_click_care is a button, so the helper must read text from TextView subclasses too. followers.replace("次", "") depends on the returned value being the exact displayed string, with no trimming added.

Beyond this file, each suite that calls Screens.text or Screens.fragment has to switch: ScenicSpotTest for the name, want-go and been counts, follow state and package item names, CityTest, SpotDetailsTest, and probably others. Their imports of Screens can go wherever list is no longer used. In this file the import must remain. Screens.text and Screens.fragment themselves can be removed once no caller is left, so that no test drifts back to them.

For verification, the suites themselves are the test. Each assertion value stays the same: "小西", "2个", "未购买", "花港观鱼", the West Lake guide texts, and the follower count going up by one. So a green run shows the moved helpers return identical strings and find the same fragments. I will compile all tests to confirm no reference to the removed Screens methods survives. I will also check that the View overload works on RecyclerView item views and on inflated children.